The test harness in AppStart answers image-picker requests (ACTION_GET_CONTENT with an image type) with a small test photo. That branch spells out android.net.Uri and java.io.FileInputStream by their full package paths, while the rest of the file relies on imports. It reads inconsistently and is harder to scan. The code should match the file's import style, and behaviour must stay exactly the same.

In the picker branch, when the next started activity's intent is ACTION_GET_CONTENT with a type starting with "image/" and a non-negative request code, the harness parses a content URI for picked-photo.png. It registers an input stream from src/test/resources/picked-photo.png on the Robolectric shadow content resolver, prints that the picker picked it, delivers RESULT_OK with that URI as data, and then settles. All of this is correct. The only oddity is that Uri and FileInputStream appear fully qualified while neighbouring types such as Intent, File and FileOutputStream are imported.

I'll add imports for android.net.Uri and java.io.FileInputStream, placed in the existing alphabetical order, and use the short names. Before that I should check that no other class named Uri or FileInputStream is already imported or declared in the file, because that would make the short name ambiguous. This is a pure readability change. Existing tests that go through the image picker already cover it, and passing unchanged is enough. No new test is needed.